On a typical phone screen about 360dp wide, the class list shows two classes per row, and each class name should appear in full rather than being cut off. Several item layouts in the app don't come out at their intended size. Row and button widths need to follow the layout XML so that names and actions display properly.

The class list test currently starts the teacher's class list, waits for mDataAdapter, and goes straight to adding a class. It never checks how the rows are laid out, so a clipped class name would pass unnoticed. The related adapter code, VideoHistoryRvAdapter, inflates its item with a null parent. As its own comment says, that drops the root layout attributes and lets RecyclerView supply defaults. The class list adapter probably inflates the same way, which would explain names not getting the width the XML asks for. That still needs a look. The fix is to inflate with the parent and attachToRoot false, not to hard-code widths in code.

For the test, I pin the configuration to w360dp-h640dp-xhdpi so the two-per-row case is deterministic. I wait for the class_list_rv to have children, then take the first row's class_item_name_tv. I assert that its width minus the total left and right padding is at least the measured width of its text. That catches truncation directly instead of checking for ellipsis. The same kind of layout assertions go into the homework player detail test and the parental fragment test.